Chapter screens such as the cargo order search setting screen move between states through several different accessors on the app navigator: a navigator object in some places, and in other screens a chapter manager, an event dispatcher, a state controller, a state machine or a scenario. Each screen also stores its inflated root in an oddly named inherited field. We want every screen to hand its state or event number to the navigator through one shared entry point, and the root field to have a clear name. That makes navigation easier to follow and change, and should keep each button's destination the same.

In the cargo order search setting chapter, every transition goes through `AppNavigator.getInstance().navigator.navigate(n)`. That covers `onDataLoaded` after `restoreSettings`, the back button (which also restores settings), and the search button (which calls `submitSearchOption` and then navigates straight away without waiting for the response). It also covers the load and unload area rows, which open 163 or 167 only when the six-item limit message is not shown, and the truck and stowage row, which opens 160. `createRootView` inflates the binding, stores `binding.root` in the inherited `Viewlayout` field, switches the soft input mode to adjust-pan and returns that field.

The trouble is not in this screen alone. Sibling chapters reach the same kind of transition through `getChapterManager().changeChapter`, `getEventDispatcher().dispatch`, `getStateController().changeState`, `getStateMachine().goBack`/`changeState` and `getScenario().goState`. A reader cannot tell whether these differ on purpose. Routing a change in navigation behaviour means touching many paths. I want one call on `AppNavigator`, `handleEvent(n)`, used everywhere. At the same time I am renaming the base-class field `Viewlayout` to `rootView`, since every `createRootView` and `destroyView` already touches it.

I could keep `navigator.navigate` as the canonical path and move the others onto it. But that still exposes an inner object, and callers would keep depending on how the navigator is put together. A single method on the navigator itself hides that and lets the navigator decide how each number is dispatched. The rename is mechanical. In this file it only affects the assignment from `binding.root` and the return value. The order stays as it is, with the root assigned before the soft input mode is set and before `bindViews`.

The risk is meaning, not syntax. The comment in `ChapterCommentListPage` says `goBack(2)` pops two states, and `changeChapter(2)` or `changeState(2)` may not mean quite the same as `navigate(2)`. I still need to check that `handleEvent` treats each number the way the old call did at each site, and not assume that every 2 means "go back one". Every subclass, including ones like `VehicleInfoChapter` and `NextStepChapter` that bind a second binding to the inherited root, has to move to `rootView` in the same change, or the build breaks. Any remaining caller of the old accessors also needs a look.

A test should pin down the following. `onDataLoaded`, the back button and the search button each send event 2, and the back path and `onDataLoaded` restore settings first. The area rows send 163 and 167 only when the limit dialog is not raised. The truck and stowage row sends 160. `createRootView` returns the same view as `binding.root`. In the sibling screens, the comment list and driving habit transitions should still land on the same states as before.